The TCN data update handler keeps its block position in a local variable inside the server-thread task. We want it to build the position from the message coordinates at each place it is used, the same way the distance check already reads them. Behaviour must not change.

Right now the scheduled task creates one BlockPos from message.x, message.y and message.z. It reuses it three times: in the func_175660_a permission check, in the func_175625_s tile entity lookup and in the final func_175689_h call. The distance check next to it already works straight from the message fields. I am dropping the local and passing a fresh BlockPos built from the same three fields at each of those calls. This keeps every use tied to the message rather than to a shared object. The reason we prefer to avoid holding a BlockPos local in this runnable is unclear to me from this method alone. The cost is three small allocations per packet, which is acceptable on a player-triggered path.

The coordinates never change between uses, so the results stay the same. A test should confirm three things: a sender who is in another world or farther than 64.0 squared distance is ignored, a block the player may not modify is ignored, and a valid TileEntityTCNLoader still gets its data applied and its block marked for update.